The article route no longer builds against the current theme and screen composables. Their parameter names have changed, and the named arguments passed from the route no longer match. The route needs to compile again and wire the same theme, state, players, toasts and ads delegate through.

Right now ArticleRoute calls ArticleTheme with lightColorScheme, darkColorScheme, colors and icons. It calls ArticleScreen with screenState, players, toastFlow and adsDelegate. Those labels appear to be the old parameter names. The signatures probably now expect lightScheme, darkScheme, colorsProvider and iconsProvider, and on the screen side state, exoPlayers, toasts and delegate, so the named arguments no longer resolve. I'll relabel the arguments and keep every value as it is: the local schemes, colors, icons, screenState and players, plus viewModel.toasts and viewModel.adsDelegate.

I could switch to positional arguments to get past the mismatch, but that would silently misbind if two parameters of the same type were ever reordered. Named arguments keep the wiring explicit.

The ArticleProviders wrapper should stay inside ArticleTheme, so the tooltip manager and the screen both see the resolved theme. The same kind of renaming runs through ArticleScreen's own calls. The full-screen image view now takes initialPage and onClose. Both bottom sheets take maxHeight, and the disclosures sheet takes disclosures, linkListener and copyright. ArticleCredits now takes style without the disclosure-link flag. resolveHeroVideo is called as an extension on the article. Any other callers of these composables still need a check.

Beyond a clean compile, a UI test should confirm that the route still renders the screen and that toasts and ad calls reach the view model's flow and delegate.